The legacy PDF reader activity still looks up its layout, views, dimensions and drawables through the catalog module's hand-kept resource ID holder (CatalogResourceIds with its LayoutIds, ViewIds, DimenIds and DrawableResources groups). The rest of the app is moving to the generated R class, so this screen is one of the last places that depends on the old indirection. That makes it harder to remove the holder, and every new resource has to be registered in two places. The reader should reference its resources the same way the other activities do, and its behaviour should stay exactly as it is.

Right now PDFReaderActivityLegacy gets every resource except android.R.id.content through nested constant holders. It inflates LayoutIds.activity_pdf_reader. It finds the view switcher, title, slider, bottom and thumb layouts, thumbnail image, rating bar and page number through ViewIds. It sizes grid columns from DimenIds.pdf_preview_image_horizontal_margin and DimenIds.pdf_grid_item_image_minwidth. It swaps the toggle icon using CatalogResourceIds.DrawableResources. It also tags the grid with ViewIds.target so that Picasso's weakly held Target is kept alive. None of this is wrong as behaviour. The problem is that the holder duplicates what aapt already generates, and that duplicate copy has to be maintained by hand.

The same migration is going through PDFReaderActivity, CatalogActivity and AudioPlayerActivity. They switch to R.layout, R.id and R.bool in the same way. CatalogActivity also drops its com.ixdavel.ife.ResourceIds import for com.ixdavel.ife.R. I want this file to match them, so the catalog holder can probably be deleted once every caller is gone. Whether anything else still references it needs a look before that happens.

I could keep the holder and make its fields alias R. That would leave the indirection in place for nothing, and it would not match the sibling files. So I'm swapping each constant for its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, DimenIds becomes R.dimen, and DrawableResources becomes R.drawable. The four catalog imports collapse into one import of com.ixdavel.ife.R. This only works if every name exists under the same name in R. That means the layouts activity_pdf_reader and recyclerview_simple, plus ids like content, recyclerview, target, shortcuts_list and button_toggle_display. I'll check that these exist in the resource XML. Any holder entry that used a different name, or that pointed at a resource from another module's package, would fail to compile, and that failure is the useful signal here.

There is one subtle spot. onClick compares view.getId() against the toggle button's id and throws IllegalArgumentException for any other id. After the switch it compares against R.id.button_toggle_display. If the holder value and the R value ever differed, clicks would start throwing, so it matters that the id set on the layout's button is the one generated in R. The grid tag has a similar concern. setTag with a key requires an id resource, so R.id.target must be declared as an id, which it presumably already is. The global-layout listener registers on and removes from the view found by R.id.content. It has to resolve to the same view both times, and it does because both lookups use the same constant.

The rest of the activity stays as it is: pager setup order, the drawer lock mode of 1, the column arithmetic, and the rating-bar touch listener toggling. Only the constants behind the lookups change. The import of LocaleHelper and the other non-resource imports remain.

Tests should check three things. Opening the legacy reader inflates the layout and finds every view without a null, in particular the toggle button that setupPager dereferences immediately. Tapping the toggle switches between pager and grid, swaps the icon between btn_gallery_pdf_off and btn_list_pdf_off, and does not throw. The grid's column count still comes from the two dimension resources.